Several private helpers in the game screen class have names that say nothing about what they do, or say the wrong thing. `processNext` removes an expired UI node, and `getCount` returns the focus mode. `addCost` adds money, and `getOffsetX` reads a velocity. `startLevel2`, `initMenu` and `handleInput2` drive the message screen, and the `trySend*` family checks chart-ranking achievements. This makes the input loop, the weekly finance code and the achievement pass hard to read and easy to misuse. Each helper should have a name that matches its real behaviour, with no change in behaviour.

Here is what these helpers actually do. `processNext` scans the 250 node slots from slot 0 and removes at most one node whose timer has run out. `getCount` just returns `nodeFocusMode`, and callers compare it against 1 to decide whether key focus is active. `addCost` adds the amount to money and, unless `excludeFromEarned` is set, also to `moneyEarned`. It is called with the week's score and with group earnings, so it is income, not a cost. `getOffsetX` returns `transform[34]`, which the transform code writes as this frame's X velocity. The comment there even pairs it with `getVelocityY`, and `updateFlags` tests its magnitude against 64 to decide whether a node is moving.

The message screen is split across three opaque names. `initMenu` pushes entry 2013, resets nodes and sets `screenState` to 27. `startLevel2` does the same node reset and `screenState` setup for case 2013, without pushing the entry, but also shows the next message and plays sound 34. `handleInput2` is the key handler for screen 2013, where key 4 skips the whole queue. The `trySend*` functions each walk the 100 `chartEntries`, skip entries whose kind is 16 or above, and test a ranking condition. The conditions are rank 1, rank 10 or better, or rank 20 or better. Some add an extra test: `findEmptySlot` equal to 1, `getSlotValue(kind, 13)` below 52, selected card 20, or `computeDefense` above 80. A match queues an achievement event. Names like "Guard" or "Priest" describe none of this.

Since the comments already try to explain the behaviour and sometimes contradict the names, more comments are not the fix. I'll rename each helper after what it does. For example, `getVelocityX` fits next to the existing `getVelocityY`. For the achievement checks I'll use names built from the rank condition plus the extra qualifier, in the form check…Achievement. The comments that mention the old names, such as the input-loop note about sampling `nodeFocusMode` and the `isInputActive` comment, need updating too. The "Each trySend helper" comment in the first achievement check will still use the old family name, so it probably wants rewording as well.

Behaviour has to stay byte-for-byte the same. The order of the unlock checks in the bit-flag sequence matters because each one sets a flag bit and queues an event. So I only swap the call names and keep the sequence, the `unlocked |=` accumulation and the `false |` seed exactly as they are. In the key loop, `removeExpiredNode` must still run before sampling `nodeFocusMode`, between the sample and `enableFocusMode(1)`, and after the event fires. That timing is what the comment there describes.

All of these are private static members, so every caller is in this class. I still need to search the whole file for each old name, including calls in code I don't touch. I also have to confirm that no new name clashes with an existing member. `getVelocityX` is the obvious risk, because `getVelocityY` already exists.

For verification, a clean compile is the main guard, because any missed call site fails to build. Beyond that, a test should check several behaviours. Weekly settlement must still credit `moneyEarned` for the score path and skip it for group earnings. The end-of-year achievement pass must queue the same events in the same order for a fixed set of chart entries. Entering screen 2013 from both paths must still land in `screenState` 27. Key 4 there must still clear the queue.